The guide route test no longer matches the app. The "Guide" entry is no longer on the home screen's rail from the start. A user now reaches it by opening "Movies" first, and the guide item sits on a rail whose icons are identified by content descriptions rather than visible text. The test should follow the real path: home, then Movies, then the rail's Guide, then the guide for the active source. It should wait reliably for each screen to settle. When it times out, it should say what was on screen, so a failure can be diagnosed.

Today the test switches to source "src1", waits until the view model reports it active, then clicks "Guide" straight away and waits for the two channel rows "Beta Sports" and "Alpha News". Its `await` helper only advances the main looper by a small step and sleeps, and on timeout it throws a bare "timed out". The `texts` helper collects only the semantics Text property, so anything labelled by content description is invisible to both `texts` and, probably, `click`.

With the navigation reshaped, "Guide" is not present on the start screen, so `click(a, "Guide")` cannot find it. The route now goes through "Movies", and the rail there holds icons, so the "Guide" label is probably a content description. I need the test to wait for "Movies", click it, wait for "Guide", and only then click "Guide". For that to work, `texts` must also gather `SemanticsProperties.getContentDescription()` strings. I'll add a comment saying the rail's icons are named that way. I'm assuming `click` finds its target through the same text gathering; that still needs a check.

Settling is the other issue. Robolectric draws no frames, so after a navigation the new composition may never be measured and laid out. The semantics tree can then lag behind, and nodes may be missing or unplaced for clicks. Idling the looper for longer is not the fix. I'd rather do what compose ui-test does and call `measureAndLayoutForTest()` on the `ViewRootForTest` under the decor view after idling. `await` should go through the shared `idle()` so both paths behave the same way. That needs the activity, so I'll keep it in a static `current` set right after setup. `idle()` only does the layout pass when `current` is non-null, so calls before assignment stay harmless. The static persists across tests in the class. Since each test sets it after building its activity, a stale reference is not a concern for this single test, but any added test should assign it too.

For diagnosability, the timeout message will include `texts(current)` when an activity is known and an empty string otherwise. A failure then shows what the screen actually held, which is exactly what was missing when "Guide" vanished. I'll update the class javadoc to describe the new route, and the `await` comment to reflect recomposition plus layout.

The test should pin down the full path: Movies is reachable from home once the source is active, and the rail's Guide opens the guide for that source. Beta Sports lists before Alpha News by sortOrder, choosing a row plays it, and "Back" is present. The existing assertions already cover the last parts. Other files change alongside this, and any sibling tests that share these helpers may need the same treatment.